MainActivity holds cloud-browsing state in public fields with meaningless numbered names such as currentPath2, currentPath3, rootPath2, currentFolder2 and currentFolder3. Nobody can tell which field belongs to Google Drive, SkyDrive, Dropbox or Box, or what it holds. The fields should get names that say what they store, so the fragments and dialogs that share them can be read and maintained safely. Behaviour must stay exactly the same.

In the Google Drive fragment, currentPath2 holds the title of the folder being browsed. On creation it is set from the DRIVEARG argument, falling back to "Google Drive". When a folder entry is opened, it is set to the file's title and then passed to newInstance together with currentPath. The SkyDrive fragment writes the same field with a folder name. So it is really the current cloud folder's title, and I am renaming it cloudFolderTitle. The other numbered fields get names the same way, from how they are used: the Dropbox path and name pair, the Box folder id, and the path that the library and hidden-folder menu actions use. A local variable in the Dropbox song dialog called currentFolder2, which has nothing to do with Box, becomes parent.

This is a pure rename, so assignment order and values stay as they are. In Dropbox, the new name is still computed before the path is reassigned. Every reader and writer across the fragments, dialogs and comments has to move together. Any leftover use of an old name should fail to compile, but reflection or string-based access probably still needs a check. Tests only need to confirm that browsing into folders and going back still shows the same titles.